Running action flows has three faults. A flow-status lookup that returns no data crashes instead of leaving the flow enabled. Copied flow parameters lose their MQ queue type. A zero or negative wait timeout is never replaced by the default. Each should behave sensibly.

In EsbActionFlow, when ignoreStatus is off, the code asks esbActionFlowRest.getEsbStatusByTriggerCode for the flow status and tests !status.getData(). The result itself is null-checked, but its Boolean payload is not. A null payload is unboxed and throws, even though the comment above says a missing status should leave the flow enabled. Comparing with Boolean.FALSE.equals makes only an explicit false turn sending off. A null or true payload keeps isSend as it was.

The parameter-copy routine copies eventId, filter, multiple and event params, but not mqQueueType. Copies, probably including the split callers, therefore lose the queue choice, so I will set it from params. The wait loop checks ObjectUtil.isEmpty(timeout). Timeout is probably numeric and never empty, so 0 or a negative value passes straight through. Checking timeout <= 0 applies the 100 default. Tests should pin a null status payload leaving the flow enabled, mqQueueType surviving a copy, and a zero timeout becoming 100.